The learning ranking screen, like several other ranking screens, still talks to the pull-to-refresh layout through the old com.scwang.smartrefresh.layout package, using single-letter calls such as a(...), b(false) and c(500) and an anonymous e_2 listener. These calls are unreadable and no longer match the refresh library the project is moving to. The screen should work with the current com.scwang.smart.refresh.layout API and use its named methods and listener. Refresh and load-more behaviour must stay as it is, including the paging rules, so the ranking list keeps replacing or appending rows correctly.

Right now the activity imports SmartRefreshLayout, RefreshLayout and a listener type e_2 from com.scwang.smartrefresh.layout. It uses those opaque methods to set the primary colour, turn off pull-down refresh and attach a listener with methods a and b. In showRankings, it calls a(1000) on page 1 and c(500) on later pages. From how they are used, a on the listener is probably the refresh callback, because it resets pageIndex to 1. b is the load-more callback, because it increments pageIndex. The finish calls follow the same split. The other ranking screens use this same pattern, so they are being moved to the com.scwang.smart.refresh.layout package together.

I'll switch the imports to the new package and use the named API: setPrimaryColorsId, setEnableRefresh(false) and setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener that overrides onRefresh and onLoadMore. In showRankings, the page-1 branch becomes finishRefresh(1000) and the other branch becomes finishLoadMore(500). I'm keeping the colour array form here as it was. The body of each callback stays the same. Each one still reads login_token from SharedPref and calls loadScoreRanks with pageIndex, so the paging logic does not change.

One edge case is worth keeping in mind. Refresh is disabled, so onRefresh probably only runs if something triggers it in code. It still has to reset pageIndex, so that showRankings clears the list instead of adding duplicate rows. The other screens and any remaining uses of the old package still need a look so the whole build moves over together. A test should check three things: page 1 clears the list and finishes the refresh, a later page appends rows and finishes load-more, and load-more requests pageIndex+1.